ScoreSubmitCoroutine and the other coroutine and composable bodies implement an interface, c2.e, whose method h has an unclear name. The Kotlin runtime and Compose expect the standard two-argument function type and its invoke method. These classes should implement kotlin.jvm.functions.Function2, so they plug in directly and read clearly.

ScoreSubmitCoroutine keeps an Animatable and a MutableState. Its two-argument method h ignores the scope and hands the continuation on to ScoreSubmitCoroutineKt.ScoreSubmitCoroutine. Because it implements c2.e and not the standard Function2, anything that expects a plain Kotlin lambda (LaunchedEffect bodies, restart lambdas, slot content) probably either goes through that local type or can't take these objects at all. The behaviour itself is fine. The problem is only the contract: an unclear interface and method name where the well-known one belongs.

I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming h to invoke. The body and fields stay exactly as they are. I'm not adding an adapter around c2.e, because that would keep two parallel function types alive. The same switch has to happen in every sibling class at the same moment: S_2, H_2, o0_2, h0_2, FaceMatchCheck, CameraPermissionRequest, and the content classes. Fields typed c2.c_2 become Function1. Callers that invoke .h(...) directly or cast to c2.e still need a look. A test should check that an instance can be used as a Function2 and that invoke still hands its continuation on to ScoreSubmitCoroutine.